Our view binding classes, TabsBinding among them, implement an interface called a_2 and look up child views through b_2.a from a package w2. These names say nothing. The bindings should use the standard AndroidX view binding interface and child lookup, so the code reads clearly and matches the library every Android developer already knows.

TabsBinding implements a_2 and finds its TabLayout in bind with b_2.a(rootView, R.id.tabLayout). When the lookup returns null, it gets the resource name and throws a NullPointerException with a TextDecoder-built prefix. The names a_2 and b_2.a are unclear. The call pattern, though, is a child-view-by-id lookup, and the class implements a root-view binding contract. That is what ViewBinding and ViewBindings.findChildViewById in androidx.viewbinding provide. I switch the imports, the implements clause and the lookup call. Resource ids, the null check and the exception text stay as they are.

The same swap is needed across the other binding classes (TabPagerBinding3, TabsSwipeBinding, TitleBinding, ListBinding, ContainerBinding and more). Each one should stop depending on w2. Whether w2 can be deleted afterwards still needs a look for remaining callers. The build also has to include the androidx.viewbinding dependency. A test should bind a layout that is missing tabLayout and check that the same NullPointerException is still thrown, and should check that a normal bind returns the TabLayout.